The ad helper code uses unclear parameter names. The `refreshAdInList` method on the `IAdHelper` interface and its implementations takes a parameter called `aAdView`. The native ad listener callbacks in the Appodeal helper take parameters called `p0`. These names make the code harder to read, and named-argument calls are awkward. The wanted outcome is readable, consistent parameter names across the interface and every implementation, with no change in behaviour.

The interface declares `refreshAdInList(aAdView, callback)` with a default null callback. AppOdealAdHelper, AdHelper, AdmobHelper and TwoNetworksAdsAdapter all override it with the same `aAdView` name. In AppOdealAdHelper the native callbacks `onNativeShown`, `onNativeShowFailed` and `onNativeClicked` receive an unnamed-looking `p0`, which is unclear. None of those three bodies reads the parameter: they only log or do nothing. I'm renaming to `adView` and `nativeAd`, which describe what the values are. Renaming only the Appodeal helper would leave the overrides out of step with the interface. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So the interface and every override change together, and TwoNetworksAdsAdapter's forwarding calls, plus the helpers' internal uses such as `prepareAdView`, `populateShortAd`, `prepareVideoAdView` and `populateAd`, follow the new name.

Callers that pass `aAdView` by name would stop compiling, so I still need to search the project for any. Positional calls are unaffected. No logic changes, so the existing behaviour should hold and the build compiling cleanly is the main check. A test would only need to confirm that refreshing a list ad still binds the ad and respects the callback as before.